Today a firmware update check can only be started for one camera at a time, so a screen listing many cameras has to fire one request per camera. I want the camera list to check all its cameras in a single request, with one answer delivered to its callback.

Right now `UpdateManager.checkCameraUpdate(String, callback)` wraps the one `srcId` in a fresh list and starts `new CheckCameraUpdateTask(srcIds, false).start(callback, true, false)`. The task already takes a list of ids, and the cloud call it probably relies on (`getDevicesUpdateInfo`) takes lists of ids and types. So the single-camera limit exists only in this entry point. I'll add an overload of `checkCameraUpdate` that takes a `List<String>` of src ids and starts the task with the same flags. The one-id form will build its list and delegate to the new overload, so there is exactly one place where the task flags live.

I could loop over the cameras and call the single form for each, but that means N requests and N callbacks arriving in no fixed order. Building the task directly in the presenter would copy the flags there, which I also want to avoid. `BaseIPCListPresenter` will call the new overload once, after it fills `mCheckUpdateMap`. I still need to check how the task handles an empty or null list, and whether the presenter should skip the call in that case.

A test should pin down three things. The one-id form still starts a task with a single-element list and the flags `false` / `true, false`. The list form passes every id through in one task. The callback gets the result for the whole list.